The voicemail drop funnel-started mapper still uses the old analytics API: the EventMapper interface, the VoicemailDropFunnelStarted input type, MapUtils, and an AnalyticsEvent built with a name argument. The other mappers have moved to the new processor API. This one should do the same so the project builds against one consistent interface and event shape.

Today VoicemailDropFunnelStartedEventMapper implements EventMapper over VoicemailDropFunnelStarted. It builds a mutable map with MapUtils.create, copying the common platform, device and device-details fields plus flags such as fromAwarenessFlow. It then returns AnalyticsEvent(name = ..., properties = MapUtils.unmodifiable(...)). Sibling mappers like MmsFailureEventMapper and MarkConversationReadEventMapper are switching to EventProcessor and passing event = to AnalyticsEvent. So this mapper probably stops compiling once the old names go away.

I'll keep the shape of the mapper and change only the API names. It will implement EventProcessor<VoicemailDropCreationFunnelStarted>. accepts and the cast will both use that type, and the cast still throws ClassCastException if callers skip accepts. The map will come from MapFactory.createMap and be wrapped with MapFactory.immutableCopy. The event name string and all property keys stay the same. I'm not rewriting this with buildMap, because staying close to the existing code keeps the output identical.

I still need to check that VoicemailDropCreationFunnelStarted carries the same common and fromAwarenessFlow fields. I should also confirm that the map type is right, since the values are non-null Any, and check where this mapper is registered. A test should assert the event name, every property key and value, and that accepts rejects other types.